On the approval screen, a user can submit an approval without drawing a signature. They can also move on to the signing step without picking the next approver, even when this is not the last approval step. If saving the signature image fails, the submission still goes ahead with a file path that may point to nothing or to a partial file. The screen should refuse to continue in each of these cases and show a short message: ask for a signature, ask for the next approver, or report that the signature could not be saved.

The confirm handler sets approvedType to "2" and then takes the bitmap from mSignView.getCachebBitmap(). It writes the bitmap through saveFile and sends the result as JSON, with no check that anything was drawn. saveFile sets filePath before writing, and the catch only prints the stack trace, so a failed write still returns a path. The FileOutputStream is also never closed. The button that calls setPaintOrImage(2) does not check whether a next approver has been picked.

The code already has a haveSign flag, which I take to mean the user has drawn something. I'll rely on it and check it at the top of the confirm handler, with a "请签名" toast and an early return. For the flag to be reliable, I reset it to false when the signature view is set up and when the clear button wipes the view. I still need to confirm that the drawing path sets it to true. If it doesn't, every submission is blocked. In saveFile, I close the stream in a finally block around the write and set filePath to null in the IOException catch. The caller then toasts "签名保存失败" and stops, so it never builds JSON from a bad path. Before entering signing, I block with "请选择下一审批人" when isLast is not 1 and approvedUserId is empty. I don't touch the final step, because it has no next approver.

The timestamp-to-the-second file naming stays as it is. Tests should check these cases. Confirming with a blank or cleared pad sends nothing. A simulated write failure gives null and no request. A non-final step with no approver does not open signing. The final step with no approver does open it.